The generated bean classes don't compile as Java source. They import and reference `Any$Literal` and `Default$Literal`, which are binary nested-class names and not valid source syntax. The sources should refer to the standard CDI qualifier literals in a form javac accepts, so the project builds.

Right now this synthetic bean for the `java.net.URI` config property builds its qualifier set from a `ConfigProperty_Shared_AnnotationLiteral` plus `Any$Literal.INSTANCE`, and it imports `javax.enterprise.inject.Any$Literal`. That is a nested class written with its binary separator. Source code can reach it as `Any.Literal`, and the import can be the enclosing `Any` annotation. Javac won't resolve the `$` form as a member type, so these files fail to compile. The same pattern shows up with `Default$Literal` in other bean classes, such as `PulsarChangeConsumer_Bean` and `ConnectorLifecycle_Bean`, so all of them need the same treatment.

I could import the nested type directly as `javax.enterprise.inject.Any.Literal`. I'll import `Any` and write `Any.Literal` instead, because that keeps the reference readable and avoids clashing with `Default.Literal` in files that use both. Only the spelling changes: the qualifier values and their positions in the arrays stay as they are. A build of these sources should pass, and a check could confirm that the qualifier set still contains the `Any` literal.